The composable dispatcher routes kind 28 and the fallback for unexpected kinds to the wrong screens. Kind 28 should show the home collection item's loading indicator, and the default branch should call MainThreadUtils' regular show entry rather than its preview host, so real screens render correctly.

ComposableInvoker switches on a kind value and calls one composable per case, passing updatedFlags and the composer. Today case 28 calls ListItemScreens.show. The default branch, which per its comment catches every kind from 29 upward, calls MainThreadUtils.PreviewHostMain. Both targets look wrong. A preview host is not what production should fall back to, and kind 28 belongs to the home collection item's loading state. I'm pointing case 28 at HomeCollectionItemView.showLoadingIndicator and the default at MainThreadUtils.show. I'm also updating the comment so it names the real fallback, and swapping the now-unused ListItemScreens import for HomeCollectionItemView.

Other call sites are being moved to matching targets at the same time. One example is a content lambda that now calls DetailSections.StatefulPanel, and click handlers are now typed as ga.k. I should check that the new methods take the same (int, composer) shape. I also need a look at whether anything else still references ListItemScreens. A test should confirm that kind 28 reaches showLoadingIndicator and that an out-of-range kind such as 29 reaches MainThreadUtils.show.